Two small annoyances in the main window. A statistics panel added next to a plot gets clipped, because its size leaves no room for the selection border and it squeezes its table. Files passed as relative paths on the command line are not opened as absolute files. Both should just work.

When the statistics dialog is confirmed, I build a FACS_statistics, attach it to the plot, and size it to its preferred height and to its preferred width with a floor of 200. Sizing it exactly to the preferred size leaves no room for the selection border drawn around the panel, so the table inside loses its preferred layout. I want 10 pixels added to both preferred dimensions. I drop the 200 floor, since the preferred width already reflects the table. A test could check that the panel's size is its preferred size plus 10 in each direction.

At startup the args are mapped straight to File objects, so relative names stay relative. I want to resolve each one with getAbsoluteFile() before passing it to openFiles, so the documents hold absolute paths. Whatever later reads those paths still needs a look. In the same work, the document places newly opened plots side by side, and the histogram axis now shows decimal labels for small scales.